On the Archive screen, the handlers for tapping and long-pressing a note row have generic names, onItemClick and onItemLongClick, which do not say what they do. The tap opens the note in the editor and the long press opens the note's popup menu. These handlers should be named for those actions, so the Archive screen reads clearly alongside the Favourite, Search and Trash screens. The behaviour itself must not change.

ArchiveNotesActivity implements NoteListener directly. It overrides onItemLongClick to build and show the note's popup menu through the view model. It overrides onItemClick to start CreateNotepadActivity with the check-list extra and the note id. The adapter probably still calls those two generic callbacks, so I don't want to change the adapter or NoteListener itself. Instead I'll put a small interface between them, NoteItemListener, which the Favourite screen shares. Its default onItemClick forwards to openNoteEditor and its default onItemLongClick forwards to showNoteMenu. The activity then only overrides those two intention-named methods. The bodies stay as they are, including the checkNotNullParameter guards.

The chain has a wrinkle. By default, openNoteEditor falls through to onNoteEditClicked and showNoteMenu to onNoteClicked, which are the names the Favourite screen uses. Archive overrides openNoteEditor and showNoteMenu directly, so those fallbacks never run here. Whatever else NoteListener declares as abstract, possibly onNoteClicked, still has to be satisfied somewhere, and I need to check that. A test should confirm that a tap still opens the editor with the same extras and a long press still shows the menu for that note.